The Edy-online linkage screen still writes its link, unlink and charge-method result handlers against the old network task's callback contract in the app core package. The neighbouring charge-configuration screens are moving to the request layer under edy.net.request, where ApiRequest already lives, and this screen has to follow. Otherwise it keeps the legacy task alive and stops compiling once that task goes away. The handlers should behave as they do now. Failures clear the password and report the error. Successes store the token or go on to the next step. Only the contract they plug into changes.

This screen has three static callback classes: LinkCallback, UnlinkCallback and ChargeMethodCallback. Each implements ApiTask.Callback from jp.belvevio.app.core.common.network.task and provides three methods. onFailure takes ApiResult, Context and ApiRequest. onSuccess takes the same three. onPreExecute takes Context, ApiRequest and the ApiTask itself. The success and failure bodies cast the result and request to their concrete beans, such as EdyOnlineLinkResultBean and EdyOnlineUnlinkRequestBean. Per the class comments, LinkCallback stores the token, saves the ID/PW and asks for the charge method. UnlinkCallback starts the relink. ChargeMethodCallback moves on to the account information screen. The onPreExecute bodies only cast the request and do nothing else.

The screens next to this one, RakutenIdSelect, RakutenPasswordInput and RakutenIdRegisteredInput, are switching their callbacks to ApiAsyncTask.ApiAsyncTaskCallbacks from edy.net.request. This file already imports ApiRequest from that package, so only the task type is out of step. On the new interface the success hook is named onSuccess2 and the pre-request hook is onStart, which receives an ApiAsyncTask in place of the old ApiTask. Why the success method carries a "2" is unclear, but it is the name the interface uses and every sibling uses it. onFailure keeps its name and its parameter list.

I will change the import and the implemented interface. I will rename onSuccess to onSuccess2 and onPreExecute to onStart in all three classes, and change onStart's last parameter type. I will not touch any method body. An alternative is a small adapter that wraps the old ApiTask.Callback and forwards to the new hooks. That would mean less editing here, but the old task class would stay on the classpath and this screen would differ from the others. A plain rename keeps all the charge-configuration screens on one contract. The @Override annotations help: if I miss a rename, or get a signature wrong, the build fails at once.

One thing needs care. Unlike the password-input screen, this file keeps ApiResult from the old common package as the result type in onFailure and onSuccess2. I still need to check that the new interface's result parameter accepts ApiResult, or that ApiResult is the type it declares. If the interface declares ApiResponse, these overrides will not match. Then the result type here has to change, and the bean casts would need to still hold. I also need to check whatever code builds and runs the link, unlink and charge-method requests. The place that starts those requests with these callbacks has to move to the new async task as well. Handing these instances to the old task would no longer type-check.

I do not expect behaviour to change. LinkCallback still reads the activity through linkageRef.get(). Whether the null or finishing-activity checks after that stay the same depends on the existing bodies, and I am leaving those as they are. One point depends on the new task, and I should check it. The old task called onPreExecute before the request went out, and the new task should call onStart at the same moment. Otherwise any later code that shows a progress dialog in onStart would show it at the wrong time.

A test should call each callback directly through the new interface. For LinkCallback, onSuccess2 with a fabricated EdyOnlineLinkResultBean should store the token and start the charge-method request. onFailure should clear the password and pass the response to ErrorHandler. For UnlinkCallback, onSuccess2 should start the relink. For ChargeMethodCallback, onSuccess2 should move to the account screen. onStart should have no visible effect in any of the three classes.